The shared helper class has an import block that has grown messy: the same imports appear two or three times, in no order, and several methods spell out fully qualified names for types that are already imported or could be. Two screens are also launched by typing their class name as a string, so renaming or moving those activities would compile cleanly and only fail when a user taps through. I want the file tidied so it reads cleanly, and both launches tied to the actual activity classes, so the compiler and refactoring tools catch any breakage. Behaviour must stay exactly the same.

Right now the helper's header repeats imports for `Activity`, `Color`, `ColorDrawable`, `ActionBar`, `AppCompatActivity`, `AppConfiguration`, `ToolbarConfig`, `Base64` and `ByteArrayOutputStream`, and mixes the `android.net` and `android.widget` imports in among the `java.*` ones. Java tolerates a repeated single-type import of the same type, so this is a readability problem rather than a build failure. The body has the mirror problem: `initialize` writes out `com.ralvotor.whitelabel.entity.AppConfiguration` even though that type is already imported, `isExpired` writes out `java.text.ParseException`, `java.util.Date`, `java.text.SimpleDateFormat` and `java.util.Locale`, and the static block calls `app.common.android.util.log.Logger` by its full name.

The more meaningful issue is in `openHome`. It builds the intent with `setClassName(activity, "com.ralvotor.whitelabel.FeedActivities.MainActivityNewDesign")`. Nothing checks that string at compile time. If someone renames or moves the home activity, the IDE's refactoring will not update it, and the app only fails when `startActivity` can't resolve the component. `CommonActivity` has the same pattern for the settings screen. My fix is to switch both to the `Intent(Context, Class)` constructor with the class literal. That constructor resolves the component against the context's package just as `setClassName(Context, String)` does, so the launched screen stays the same. The `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags in `openHome` stay as they are.

I considered leaving the strings and pulling them into constants. That would tidy the code but keep the lack of checking, which is the whole point. The catch with a class literal is that the helper must now import `MainActivityNewDesign` from the `FeedActivities` package. A low-level utility then depends on a feature screen. The string may have been a deliberate way to avoid that, so I still need to confirm that both classes live in the same module and that this creates no circular module dependency. The same check applies to `CommonActivity`, which needs `SettingsActivity` in scope. That probably means an import from the `commonActivites` package, spelled as it is in the existing string.

For the imports, I'll keep exactly one copy of each type still in use. I'll order them as Android, AndroidX, then the project and library packages, then `java.*`. I'll add imports for `Logger`, `ParseException`, `Date` and `MainActivityNewDesign` so the method bodies can use short names. The bodies of `initialize`, `isExpired` and the `native-lib` loading block keep their logic unchanged; only the names get shorter. I also add the missing blank line between `openHome` and the next Javadoc.

A test should check that `openHome` starts an intent whose component is `MainActivityNewDesign` in the app's own package, with both flags set. It should also check that choosing the settings menu item in `CommonActivity` starts `SettingsActivity`. For `isExpired`, a timestamp clearly in the past should return true and one clearly in the future should return false, and a malformed string should still throw `ParseException`. That confirms nothing moved while the names were shortened.